Server response codes are written as bare numbers across the presenters and fragments. OpenLockListPresenter compares against 502 to detect a login clash. These literals should be replaced with named shared constants, so the meaning is readable and the values are defined in one place.

In OpenLockListPresenter, onNext for the CheckLock response calls loginClash() and returns when the code equals 502. The other presenters do the same 502 check, and the fragments test success with 1 and "not found" with 301. Nothing in those comparisons says that 502 means a token or login conflict. If the server ever changes a code, every copy has to be found by hand. A shared ErrorCode holder in the util package fixes this. Here I reference its TOKEN_CONFILICT constant and import it. The misspelled name is unclear, but other files use it too, so I keep it consistent.

Behaviour should stay identical, so TOKEN_CONFILICT has to hold exactly 502. It also has to be an int compatible with getCode(), so the == comparison still works. The early return after loginClash() stays untouched. A test only needs to pin down that a CheckLock with that code still triggers loginClash() and skips the rest of the handler.